The player's folder-filter action breaks because the tracks now coming from the player view model are persisted track records, not the old music-model track objects. Casting them to the old type fails at runtime. Filtering by the selected folders needs to keep working with the new track source.

In PlayerAction, the code walks viewModel.getTracks() as a raw Iterable and casts each element to app.music.model.Track. It then keeps only those tracks whose folderPath is in the Set held by state. Since the view model now supplies entities from the data layer, that cast probably throws a ClassCastException, so the filter never produces a list. The smallest fix is to cast to app.data.TrackEntity and import it in place of the old Track. This assumes TrackEntity exposes a folderPath field with the same meaning, which I still need to confirm. Mapping entities back into Track objects first would only add a copy step.

The raw Iterable and the Set cast stay as they are, so any mismatch will still show up only at runtime. Other places that consume this list, or that still cast its elements to Track, need a check. A test should feed entities from several folders plus a folder Set, and assert that only the tracks whose folders are in the set come through.